The generated view-binding classes are being moved out of the `databinding` package into `app.binding` and given new names. `UserInfoDialog` still imports and refers to the old `DialogUserInfoBinding`, so it will not compile until it uses the new `UserInfoDialogBinding` class.

`UserInfoDialog` holds its binding in a lazy `bindingLazy` that inflates `DialogUserInfoBinding` from `layoutInflater` and calls `setContentView(it.root)`. A plain `binding` getter forwards to it. The comment notes that whichever line reads `binding` first decides when the view tree is attached. The binding classes now live in `app.binding` with new names, which is why this file breaks. The same rename is being made in the video, gift-keep, withdraw-channel and switch-account screens.

I only change the import and the three class references to `UserInfoDialogBinding`. I keep the lazy-plus-getter structure and the `setContentView` side effect exactly as they are, because that attachment timing is behaviour the dialog relies on. The new class probably has the same view ids and a static `inflate(LayoutInflater)`; I should check that, including the reflective uses elsewhere. The main check is a clean compile, plus opening the dialog once to confirm its content still appears.